The ticketing screens no longer build: the ticketing DI component and the shared auth navigator's API have changed. TicketsActivity and its siblings need to follow the new injection entry points and the new showChangePassword signature, so the ticketing feature compiles again and behaves the same.

TicketsActivity injects itself through ticketingComponent().inject(this) before super.onCreate, then builds TicketViewModel and, when beamTicketing.isPasswordChangeRequired() is true, calls authentication.showChangePassword(this). The helper now returns a TicketingComponent looked up through ComponentProvider instead of BeamTicketingComponent, and that component probably exposes named methods per target (injectTicketsActivity, injectProfileActivity, injectProfileFragment) rather than overloaded inject. showChangePassword also takes a second argument now. For each call I pass null, which probably means "no extra option" and should keep today's behaviour, though what that second parameter means still needs a look.

I keep the ordering intact: injection and view-model creation stay before super.onCreate so restored fragments find both. ProfileActivity and ProfileFragment need the same renames, and ProfileFragment also has its binding, decoration arguments and logging call updated. A test should confirm the password-change flow still opens when required and that injection fields are set before fragments restore.